In Step01, the list view slides back into place after the step begins, but its offset is changed directly from a plain background thread. Engine nodes should only be touched on the engine's own thread. Without that, the slide-in can glitch, or the app can crash at random. The scroll-back animation should look the same as it does now, but every offset update should happen where the engine expects it.

Right now a background thread counts `offset` down in steps of 20, sleeping 10 ms each time, and calls `listView.setOffsetX(offset)` straight from that thread. That changes a scene node from outside the GL thread while the engine may be drawing it at the same moment. That race is the likely cause of flicker or odd crashes. A lock wouldn't help, because the engine doesn't lock its own render loop. Changing how the animation works, such as replacing it with an engine action, is a bigger change than I need. So I keep the thread for timing and only pass each `setOffsetX` call to `Director.getInstance().runOnGLThread`.

The Runnable runs later, so it can't read `offset` directly: the loop keeps changing it, and an anonymous class can only capture a final local anyway. I copy the value into a final `x` on each step. Posted tasks run in order, so the last one sets 0. The comment about which thread does the work needs updating too. A test should check that the view ends at offset 0 and that the setter is only called on the GL thread.